The network-content test, like the other UI tests, drives the game's scene graph through short, unclear method names such as S(), I0(), c and q().c(). These names say nothing about what a test checks, and they break whenever the library underneath is rebuilt. The test should use the standard libGDX scene2d API throughout: visibility, a group's child list and size, a drawable's region width. That way the assertions read plainly and keep working against the real libGDX classes the project now builds on.

Today the test asks LoadingScreen.instance.S() whether loading is showing. It reads CrossDataScreen.instance.itemsGroup.I0() for the list of More Games items and its field c for the count. To check each icon's size it calls q().c() on the image's TextureRegionDrawable. Going by the other test files, these map one to one onto the libGDX API. S() is isVisible(), I0() is getChildren(), c on that Array is size, q() is getRegion(), and c() on the region is getRegionWidth(). The comment in more() also names panel.K0 as the call that takes off the More Games button, and that probably means removeActor.

I'm changing this file in the same way as MenuTest, ClassicRoundTest and the Harness, so the whole suite uses one vocabulary. The other option, a thin set of helper wrappers kept in the test, would only hide the unclear names instead of removing them. That is no help once the game classes call addActor, addListener and the rest directly. The logic stays exactly as it is. shown() still expects count * 2 children, with even children as images and odd ones as labels. It still expects a region width of 3 when the label ends in an even digit and 180 otherwise. play() still checks that the loading state holds across three seconds of frames and is gone after the download.

The Harness changes alongside this: tap now uses Vector2 with getWidth/getHeight and stage.getViewport, and frames advances the Timer clock. play() waits on frames, so it depends on that. Nothing new needs testing. The point is that these tests compile and pass unchanged in meaning against the renamed API.